The structure field metadata for the NodeId and ReferenceTypeId fields of NodeReference declares the wrong Java class for their values. Code that relies on this metadata to type or convert field values gets a type that does not match what the fields actually hold. The declared class must be corrected.

Today the field enum inside NodeReference describes NodeId and ReferenceTypeId as having Java class NodeId.class, with the data type UaConstants.NODE_ID and value rank -1 (scalar). Inside the enum, though, the constant named NodeId is itself the first of these entries, so the simple name NodeId probably no longer refers to the node identifier type at all. It likely resolves to something else in that scope, leaving the metadata pointing at the wrong class. The fix is to reference the identifier type by a name that cannot collide with the enum constant, NodeId2, for both fields. Renaming the enum constant would also remove the clash, but field names probably mirror the OPC UA structure and may be looked up by name elsewhere, so I keep them as they are.

The data type constant, value rank and the other flags stay as they are. IsForward keeps Boolean.class. I still need to check how NodeId2 relates to the real node identifier type, and whether other structures with a field named NodeId have the same shadowing problem. A test should assert that the value class reported for both fields is the node identifier type, and that encoding and decoding a NodeReference accepts such values.